When the app is opened a second time in the same process, the sliding menu of the new main screen is missing the "Más aplicaciones" row's app icons. This happens, for example, when the user taps a push notification and a fresh main screen starts. Only the first menu built in the process gets the icons.

Every main screen's menu should show the more-apps row with its title and the two apps' icons, however many times the screen is made. Users who arrive from a notification are exactly the ones that row is meant to reach.

Today's menu test notes that the more-apps icons are added once per process behind a static flag, and that the menu test has to run first for that reason. So the first MainActivity fills the more-apps row. Any later MainActivity in the same JVM skips filling it and shows a row with no icons.

A notification's content intent opens a new main screen, so this is a real path for users, not only a test-ordering quirk. The fix belongs in the menu code, which probably needs to fill the icons into each row it builds. A check that looks at the row's own views would work in place of a process-wide flag. Moving the flag around or resetting it would still tie the result to the order screens are made in.

The existing menu test also has to follow a content change. The config fixture now probably carries two active menu links, so the adapter holds nine items: the header, the five entries, the two links and the more-apps row. With nine rows the list may no longer fit on screen. That makes getChildCount the wrong thing to wait on, so I wait on getCount() == 9 instead. The test still reads titles through child indices, which assumes the first eight rows are laid out. In that order they are the menu name, the five entries, "Reglamento" and "Más aplicaciones". To reach the last row reliably, I scroll the list to its final position, step the host, and take the last laid-out child.

Afterwards I scroll back to position 0 and step again. The rest of the test taps the action bar and menu rows by child index and would otherwise hit the wrong views. The comment about running the menu test first goes away, since order should no longer matter. I keep the class's fixed method order because nothing here requires removing it.

The check on the more-apps row gets its own helper so both tests use the same assertions. The title reads "Más aplicaciones", the title background is visible, and the icon container holds exactly two children. The background check guards against a row that has icons but a hidden header, which is how a half-filled row could look.

The new test does the real scenario. It waits for the nine-item menu and checks the first screen's more-apps row. Then it delivers a c2dm message, waits until the NotificationManager shadow has a notification, and sends that notification's content intent. It waits for host.current() to be a MainActivity other than the first one, switches the test's main field to it, waits for its menu to load nine items, and asserts the same more-apps row. Both screens live in one process, so the test fails while the static flag is in place and passes only when each menu fills its own row. The timeouts follow the existing 30-second waits. Other tests that open menu rows by index, such as the web-page test that opens row 7 for "Reglamento", should still be checked against the new row layout.